The event service code, and several nearby classes, is hard to read because of poor local names. Queries and results are numbered (query0 through query5, results0 through results5). An order is held in a variable called routePoint. A Google place id arrives as eventId. There are leftovers like request1, response1 and callback2, and a sort comparator whose parameters look swapped. The same problem shows up elsewhere: misspellings like addres and phoneNUmber, and drop-off names in generic date helpers. Please make the names say what they hold, so the code can be reviewed without guessing. Behaviour must stay exactly the same.

In `saveEvents`, six queries and six live `RealmResults` are built and then each is deleted inside one transaction. They are named only by index. To know that `results3` is contacts, I have to count back to `query3`. The order lookup by `serverId` is worse. It stores an `RMModelOrder` in a local called `routePoint` and wraps it in a `ModelOrder`, which looks like a copy-paste slip. `getGooglePlaceWithId` appends its first parameter to `kURLGetGooglePlace`, but that parameter is named `eventId`, although it is a place id.

Most of the rest are suffixes that were only there to dodge a name clash. In `uploadToS3`, `request1`, `call1` and `response1` do not clash with anything the way the code is laid out. So I can use `request`, `call` and `response`. An anonymous class method parameter named `call` may shadow the enclosing local `call`, and `onResponse` already does that. In the same method `statusCode` is read from the response. As far as I can tell it is never used, because only `hasResponse` drives the outcome. I drop it, and the compiler will tell me if I am wrong. In the place-details parsing, `region`, `country` and `zipCode` are one-shot temporaries. I pass `shortName` and `longName` straight into the setters. `callback2` becomes `timeZoneCallback`, since that is the role it plays when handed to `getTimeZone`.

The comparator in the route-point sort needs the most care. It declares `compare(routePoint2, routePoint1)` and returns `routePoint2.getOrder().compareTo(routePoint1.getOrder())`. A reader sees the names and suspects a descending sort. In fact it compares the first argument to the second, which is ascending by `getOrder()`. I rename the parameters to `routePoint1, routePoint2` in declaration order and keep the expression first-compared-to-second. That keeps the ascending order and makes it look ascending. I deliberately do not switch to a reversed comparator or reorder the call, because the sort order has to stay the same.

The other option would be to add comments explaining the odd names. That would leave the mismatch in place and only document it, so renaming is the better fix. Every change is to a local or a parameter name, so public signatures and callers stay the same. `getGooglePlaceWithId` and `checkNewPasswordAndRepeatPasswordValidation` keep their types and arity. Java callers do not care about parameter names.

The same treatment applies in the related files. `addres` becomes `fr8Address`, `repeatPAssword` becomes `repeatPassword` and `phoneNUmber` becomes `phoneNumber`. The drop-off-specific formatter and date names in the generic `Utility` date helpers become plain `formatter`, `dateStart` and `dateEnd`. The origin and destination address locals in the completed-loads adapter get full names. The loop variables in `getRoutePointList` are currently backwards, with `model` holding the realm object and `realmModel` holding the plain model, so I swap them. `statusChange` has a parameter `mTimeLeftMinutes` that looks like a field because of its prefix. Once it is renamed, every use inside the body must be updated too, and I still need to check those uses.

Since nothing should change in behaviour, tests should pin down what a careless rename could break. The route points should still go out in ascending `getOrder()` order. The place-details request URL should still be `kURLGetGooglePlace` plus the id passed in. The region and zip code should come from `shortName` and the country from `longName`. The S3 upload should still report failure with code 400 for non-2xx responses, after closing the body. A build plus the existing suites should cover the rest.